RecycleBinActivity is hard to read and review because it passes raw integers where the Android API has named values. It calls requestWindowFeature(1) on the activity and on every dialog, uses setVisibility(0), setVisibility(4) and setVisibility(8) on several views, and passes 0 as the Toast duration. Readers have to remember what each number means, and comments exist only to translate them. I want the file to express these calls with the framework's own named values, with no change in behavior, so the intent is obvious and the translating comments can go away.

Right now RecycleBinActivity passes bare integers to several framework calls. onCreate calls requestWindowFeature(1), and a comment explains that 1 means no title. The five dialog builders do the same: the file menu, delete-all, delete-file, file-detail and restore dialogs each call dialog.requestWindowFeature(1). Visibility is set with 0, 4 and 8 throughout. That covers the trash-off note, the clear-all button, the note text in showSongInfo and showPlayError, the control layout in the delete and restore paths, and the delete-time fields in the detail dialog. The restore failure path calls Toast.makeText with 0 as its duration.

The numbers themselves work. The cost is that every reader has to decode them, and the file carries comments whose only job is to decode them, such as "1 is Window.FEATURE_NO_TITLE", "INVISIBLE (4)" and "0 is Toast.LENGTH_SHORT". A wrong number, for example 4 where 8 was meant, looks just like a right one. The framework already provides the names: Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. So the fix is a mechanical substitution of the matching constant at each call site. It needs one new import, android.view.Window. View is already imported, and Toast is already used in the file, so its import probably exists.

I considered adding private constants or small helpers such as hide(view) and show(view), but that only adds another layer readers would have to look up. The framework names are what Android developers already recognize, and they are compile-time constants. Because they inline to the same values, the compiled behavior does not change. I also considered leaving the comments in place next to the names. Where a comment only translated a number, it becomes redundant and I trim it. Where it explains intent, I keep that part. The INVISIBLE comment still says the button keeps its layout space and that the check runs only once at creation, and the window-feature comment still says features must be requested before setContentView.

The edge cases are all in getting each mapping exactly right. 8 must become GONE, 4 must become INVISIBLE, and 0 must become VISIBLE. This matters most for clearAllButton, where INVISIBLE and GONE lay out differently. The Toast 0 maps to LENGTH_SHORT and not LENGTH_LONG. I leave new ColorDrawable(0) alone, because that 0 is a transparent color, not a visibility flag or a duration. Likewise new Void[0] and the numeric comparison getCount() <= 0 are not symbolic constants. The text "50" in the comment about the trash size string is an illustrative example, not a constant to replace.

No other files need to change. Layouts, resources and the superclass SimplePlayerActivity are untouched, and the method signatures stay the same. I still want to check whether other activities in the project use the same raw-number style. Fixing them is outside this task, but noting them would help later.

Tests should confirm that behavior is identical rather than exercise new logic. A Robolectric or instrumentation test can cover the main cases. With the trash preference disabled, noteOffText is VISIBLE, and with it enabled, it is GONE. With an empty adapter, clearAllButton is INVISIBLE and not GONE. After deleting or restoring the selected file, controlLayout is GONE and noteText is VISIBLE. The dialogs also show no title bar. Beyond that, a successful compile plus a lint run should confirm that no wrong-typed values slipped in.